WeaponEnchantment no longer lines up with the hook names and parameter types its parent types now declare. Its overrides still carry the old names and signatures: explosion resistance with a block position, a speed modifier, hitEntity, canHarvest and canApply. So the weapon either fails to build or its custom behaviour is never called. This weapon should plug back into the same hooks its sibling weapons use, and keep its current rules: ground-versus-air damage, fixed 0.65 hardness, one durability per hit, fast harvesting of the weapon target, and crystal placement.

Right now WeaponEnchantment marks every method with @Override, but several of the names no longer match what the base type declares. The sibling weapons already use the new names. SpecialAbility has onHitEntity, getDestroySpeed, getPlayerRelativeHardness taking AbstractPlayer and DamageSource, canPlaceCrystal and canCombine. ItemSoulSword has getAttackDamage taking an Entity. The damage rule in this class is also on getExplosionResistance with a BlockPos, even though its comment plainly describes attack damage: full weight on the ground or for the slot204 item, 4 in the air. It uses a bare id field where the siblings compare blockId.

I want to rename each override to the hook the siblings use and adopt the same parameter types. I could add bridge methods under both names, but the rest of the hierarchy has moved to one set of hooks. Keeping the old names would only leave dead overrides around. Doing this means importing Entity, DamageSource and AbstractPlayer. BlockPos probably becomes unused and needs a look. The crystal check changes from patch.hasEnchantment(Enchantment.slot168) to patch.isItem(Enchantment.slot168), matching SpecialAbility's charge.isItem(chargeItem). That is an identity check rather than an enchantment check, so I should confirm the callers expect the patch to be that item itself. The weight formula, 6 + enchantability * 2, stays as is. So do canCombine returning true and getDestroySpeed returning 15 for weaponTarget.

Tests should pin down the behaviour through the new hook names. getAttackDamage should return the weight on the ground and 4 in the air, except for slot204, which gets the full weight either way. getPlayerRelativeHardness should be 0.65 for any side. onHitEntity should cost one durability. canHarvestBlock should be true only for weaponTarget. canPlaceCrystal should need both an applicable crystal and a slot168 patch. A test calling through a base-typed reference would catch any override that still misses.